Receipt's serializer reaches straight into Company's nested generated serializer object for the `company` field. It does this in three places: the child serializer list, decoding, and encoding. That ties Receipt to where Company happens to keep its serializer, and other data classes do the same with their nested types. Receipt should get Company's serializer through Company's companion `serializer()` accessor, so that a nested type can move or rename its serializer without breaking Receipt. A receipt with or without a company must serialize exactly as it does today.

Today Receipt's `childSerializers` puts `getNullable(Company.$serializer.INSTANCE)` in the last slot. `deserialize` passes `Company.$serializer.INSTANCE` to `decodeNullableSerializableElement` at index 13 and sets bit 8192. `serialize` passes the same object to `encodeNullableSerializableElement` when the element default should be written or `value.company` is non-null. All three sites name the nested `$serializer` class directly. The data classes next to it, such as Offer and OpenJob, probably keep their generated serializer under a different nested name. So a direct reference like this is fragile, and Company's serializer may already live elsewhere. The companion accessor is the one entry point every serializable type exposes.

I'll replace all three references with `Company.Companion.serializer()` and leave everything around them alone. The `getNullable` wrapper stays in slot 13, the `(Company)` cast stays, and so do the `seen` bit and the default/null check before encoding. Nothing else in the array moves, so the position-matches-descriptor rule in the comment still holds. I'm not caching the result in a local, because the accessor should hand back the shared instance rather than a new one each call. I still need to confirm that for Company. The same swap is already in place wherever other classes reach the serializer for Checkout, Autopay, ChatMessage, WasherTicket and WasherSchedule.

A test should round-trip a Receipt with `company` null and with a populated Company, and check that the JSON matches the current output. It should also check that `childSerializers()[13]` still describes a nullable Company, and that repeated `Company.Companion.serializer()` calls return the identical object.